Several hosted UI tests build the same backend fixture by hand: register a space, create an instance in it, create a party, and set instance, party and account membership so the app restores the user there. The wiring is repeated, verbose and easy to get slightly wrong. Tests should be able to seat people in a party in one step.

In ClubScreenTest, and the same way in SheetsReachTest, ContextualHomeScreenTest and PartyRoomHostedTest, each test puts a Space into backend.state.spaces and an Instance into backend.state.instances, then a Party into parties. It then fills instance.parties, instance.participants and party.members, and sets each account's instanceId and partyId. Leaving out any one of these links gives a state the app cannot restore. Most instance ids are the space id plus "-1", as in "sam-home-1", "home-1" and "plaza-1", though "chess-space" used "chess-1". So I'll add a shared helper on the hosted test base. It takes a space, a party id and one or more accounts, registers everything, links it all, and returns the Party. Tests that need more can adjust the result, as the plaza test does with locked = true.

Some cases need care. The plaza test has the user in the instance but not in the party, so it looks up "plaza-1" by that pattern and adds the user by hand. The helper must accept several members, for the home-with-friend case. The hand-written fixtures used different creation times (0 or now()) and their own party codes. The helper will pick one value for each, so those tests probably must not depend on either. The existing tests still reaching their party screens, or awaitSpace on the expected id, should show that the helper leaves the same state.